The travel calendar does not clear its marks on reload. A day can keep its dot after that trip is deleted on the server, once the user leaves the screen and comes back. After a reload the calendar should show only the trips that still exist, so people are not misled.

When TravelCalendarActivity resumes, it probably fetches the trips again and adds decorators to the MaterialCalendarView. It probably never removes the decorators from the last load. So the day of a trip that has since been removed still shows the old dot. The fix I intend is to clear the old decorators before adding the new set on each load. I don't want to decorate only the newly added days and work out removals by diffing, because a full clear is simpler. It also covers the case where the list comes back empty, where a diff-based path might skip the refresh entirely.

The test adds one trip on day "other" and starts the activity, then waits for the dot. It empties the stored trips list and drives pause and resume on the controller, then settles. After that it asserts that the day has no dot. That pins down the empty-list case in particular. I still need to check whether the reload happens in onResume or somewhere else, so that pause and resume actually triggers it.